RequestParams has an abstract method named getType, but every caller uses it only as the default product bitmask. It feeds the products field fallback, serialization, the "is default" check and the UI's default selection. The name reads like a request-type constant, which invites misuse. The method should have a name that says it supplies the default products, with behaviour unchanged.

Right now getType() feeds several places:
- getProductsField() falls back to its reversed binary string when productsField is null or empty.
- The serializer writes productsField as empty when it equals that default.
- ProductsOptionDescription compares against it to decide whether the products option is at its default.
- OptionUiAdapter uses it when the stored selection parses to 0.

None of these treats the value as a type. The ConnectionRequest comment even sets it against the literal type 0 that serializeWithFlags writes, which shows how confusing the name is.

I am renaming the abstract method to getDefaultProducts() rather than adding it as a second method that delegates to getType(). A delegate would keep the misleading name alive. Making the rename on the abstract method means the compiler flags every override and caller. That covers TrainSearchRequest, StationBoardRequest and ConnectionRequest, plus any other subclass, which still needs a look.

The returned values stay the same. The overrides currently return config values such as max travel time, max changes and min change time. Whether those are the right defaults is unclear and deserves its own look.

Tests should pin down three things:
- An unset or empty products field yields the reversed binary of getDefaultProducts().
- Serialization writes the field empty when it equals that default.
- The default check and the UI fallback agree with it.